The button row that adds another custom shipping cost in the sell flow still hangs on to a view holder borrowed from the exchange item feature. Now that this row is being rebuilt for the new custom shipping costs list, that holder type no longer lines up with what the row model expects. The mismatch keeps the list from building, and it ties the shipping screen to code it has nothing to do with. The add button row should bind, unbind and report bound events through a holder that belongs to the row itself.

Right now AddShippingCostEpoxyModel_ declares itself a GeneratedModel of ExchangeItemModelHolder. Its onModelBoundListener field, handlePreBind, handlePostBind and unbind all use that type, and createNewHolder builds a new ExchangeItemModelHolder. The base AddShippingCostEpoxyModel is now an EpoxyModelWithHolder over its own nested Holder, a plain BaseEpoxyHolder. It overrides createNewHolder to return Holder and binds through holder.itemView to wire addOptionButton to onClick. With the holder types out of step, the underscore class's overrides no longer match the parent's signatures and its createNewHolder return type conflicts. So the model won't compile, and ShippingCostsEpoxyController can't add it when canAddOption is true.

The fix is to point every holder reference in the underscore class at AddShippingCostEpoxyModel.Holder. I could keep ExchangeItemModelHolder and make the base model generic over it. But this row only needs itemView to find one button, and borrowing the exchange holder couples the shipping screen to an unrelated feature. A nested holder matches what ShippingCostEpoxyModel does with its own ShippingCostViewHolder. The pre-bind check through validateStateHasNotChangedSinceAdded and the null check on the bound listener keep their current logic; only the types change. The onModelBoundListener type argument has to move too, or the call in handlePostBind won't type-check.

AddShippingCostEpoxyModelBuilder probably exposes onBind and related methods typed on the holder, so it likely needs the same change, and the setters past this section still need a look. Any other user of ExchangeItemModelHolder should be left alone. A test should check that the controller adds the add row only when canAddOption is true, that a click on addOptionButton calls onAdd, and that a bound listener gets the new holder type.